The network layer still builds its Retrofit clients through wrapper types from a vendored or shaded package instead of the real Retrofit, Gson converter and RxJava2 adapter. It also uses OkHttp 3-style accessors and older ways of reading CountryPrefManager and DeviceUtil. This no longer fits the rest of the project: repositories, the token authenticator and new Robolectric tests now expect plain retrofit2 Call types and the current helper APIs. The module needs to compile and behave the same against the stock libraries. Requests must keep their headers, token selection, retry counting and fallbacks.

Right now NetworkManager creates both of its services, the Google geocoder client and the main ApiClient, with RetrofitFactory.Builder, GsonConverter.create and a custom CallAdapterFactory, all imported from wrapper packages. The main builder takes its base URL from the "base_url" preference when that is non-empty and falls back to HeaderData.baseUrl otherwise. refreshAccessToken hands back an ApiCall<BaseResponse<Void?>?>?. The interceptor reads original.url().url().path, and when rebuilding the request it uses request.method() and request.body(). That is OkHttp 3 method-call syntax.

The need comes from the surrounding code moving to standard libraries. Repositories now work with retrofit2.Call and MutableLiveData. The authenticator's delegate is declared to return Call<BaseResponse<Void>>. The new tests build clients with Retrofit.Builder and GsonConverterFactory directly. A NetworkManager that still speaks ApiCall and RetrofitFactory won't link against any of that. So I swap to Retrofit.Builder, GsonConverterFactory.create(GsonBuilder().create()) and RxJava2CallAdapterFactory.create(). I pick the RxJava2 adapter rather than leaving the main service with no call adapter, because the repos still use io.reactivex Completable and schedulers. The geocoder service had no call adapter before, and I keep it that way. refreshAccessToken becomes Call<BaseResponse<Void>>?, which matches the delegate signature exactly, non-null type arguments included.

The OkHttp accessors change to the Kotlin property forms: original.url.toUrl().path, request.method and request.body. The "refresh-token" path check and the choice between refresh_token and access_token for the Bearer header stay as they are. The retry logic still calls header("retrycount", …). That replaces any earlier value, so each request keeps exactly one retrycount header.

CountryPrefManager is now reached through getInstance(). The Java tests assign CountryPrefManager.instance directly and call getInstance(), so that accessor is the public entry point. The language comes from CountryPrefManager.getAppLanguage(). Today getLanguage guards with TextUtils.isEmpty and then uses appLanguage!!. With the static accessor I drop the !!. I should check that getAppLanguage's return type lets getLanguage still return a String, probably a platform or non-null type. Otherwise I keep an explicit fallback to HeaderData.defaultLanguage. TextUtils.isEmpty treats null as empty, so the default path still covers both cases. DeviceUtil.getDeviceName() and getDeviceTimeZone() become the deviceName and deviceTimeZone properties. I need to confirm DeviceUtil exposes them that way. getCurrentCountry keeps its uppercase-then-fallback shape and only swaps the accessor.

Other places must move together with this: ApiClient's declarations need to return retrofit2 types, probably including refreshToken returning Call<BaseResponse<Void>>. The retrofitBuilder field type becomes Retrofit.Builder?. Callers that took ApiCall or ApiResponse have to be migrated. The build file needs the Retrofit Gson converter and RxJava2 adapter artifacts if it lacks them, and an OkHttp version with the property API. Any remaining imports of the vendored packages should be searched out.

For tests, I want to pin down the interceptor behaviour rather than Retrofit itself. A request whose path contains "refresh-token" carries the refresh token as Bearer, and any other request carries the access token. The header set should include devicemodel, timezone, country in upper case and the language, with HeaderData.defaultLanguage when none is stored. A request that goes through a retry ends up with one retrycount header holding the incremented value. The base URL preference should win over HeaderData.baseUrl only when it is non-empty. A test like the authenticator one, wiring refreshAccessToken into AccessTokenAuthenticator, would also show that the new Call type fits.